Several activities build their date picker with a private method named initLunarPicker. These pickers actually select ordinary calendar dates, not lunar ones, so the name misleads readers. I want the helper in this activity, and its siblings, named for what it does. Behaviour should not change.

In this activity, the setup code calls initLunarPicker right after session_y_layout is looked up and before file_records is. The method builds the date picker from MyTimeUtils.getDDTime split on "-". Nothing in it does lunar-calendar work, so the name only describes the date picker wrongly. It probably got copied from one activity to the next; several siblings also carry misleading comments such as 农历滚轮. The same private method exists in AddCostDetailActivity, CloseActivity, SentenceActivity, ExecuteActivity and others. I'll rename all of them to initDatePicker so they stay consistent.

This is only a rename, so the declaration and its single call site in the setup code must change together, and the body stays the same. In LawsuitMoneyDetailActivity the helper initLunarLayout is misnamed too, so it becomes initPickerLayout. The layout resource layout_pickerview_custom_lunar keeps its name for now. No new tests are needed. The build and the existing date-selection behaviour are enough to show nothing changed.